The loading test checks that the client start applies our mixins and calls our entrypoints, but it is hard to read and hard to debug. When a mixin is missing, the failure compares two unordered sets of fully qualified class names, and it is tedious to spot which one differs. The test also names the handled-screen class directly instead of following the creative inventory screen's hierarchy, and it sets a player yaw that nothing checks. I want a tighter test that still proves every mixin landed and both entrypoints ran. A failure should show a sorted, short list of mixin names.

Right now the test clears `RenderStates.VIEW`, sets `Game.CLIENT.field_1724.yaw` to 45 and renders once. It then asserts the screenshake payload codec, the three end-world-tick listeners, the payload receiver, and the captured view and projection matrices. After that it walks a fixed list of target classes, including `class_465` by name, and collects each `@MixinMerged` mixin name into a `HashSet`. It compares that set against a `Set.of` of short names that it maps back to full names with the `dev.rbn.bleedylib.mixin.` prefix.

There are two problems. The yaw assignment has no assertion that depends on it. The render-state checks compare against `RenderSystem.getModelViewMatrix()` and the projection from `field_1773`, not against any camera angle, so I can drop that line. The bigger problem is the set comparison. When it fails, JUnit prints two hash-ordered sets of long names, which makes the diff painful to read.

I'll collect the names into a `TreeSet`, strip the package prefix as I collect, and compare the set's `toString()` to one literal string. That makes the expected value the same short, sorted list a person would write, and a failure shows a readable string diff. The alternative of keeping `Set.of` and mapping the prefix back in keeps the noisy output, so I'm dropping it. I'll also use a `Stream` over the target classes instead of the nested loops, which removes the `Method`, `List` and `HashSet` imports. For the handled-screen target I'll use `class_481.class.getSuperclass()` instead of importing `class_465`. That ties the check to whatever the creative screen actually extends, which is where `HandledScreenMixin` has to land for the creative screen to be affected.

There are some edge cases to watch. The superclass route only works if the creative screen's direct parent is the class the handled-screen mixin targets. If there were an intermediate class, that mixin would vanish from the list and the test would fail, which is the signal I'd want anyway. `replace` only strips our own prefix, so a stray mixin from another package would show up with its full name and still fail the comparison. The `TreeSet` removes duplicates from methods merged by the same mixin, and it sorts in natural string order. The literal has to match that order: `client.CameraMixin` comes first, then the `section.` names alphabetically, with `SpritesContentsAnimatorMixin` before `SpritesContentsMixin`. I'm also renaming the test to say it checks every mixin and both entrypoints.

The test should pin down the exact set of eight mixin names. It should also keep the existing assertions on payload registration, the listener count, the receiver type and the two render-state matrices. Related test files are being reshuffled at the same time, and `SectionsTest` no longer imports the creative screen accessor. So the accessor's presence is now checked here only through its `@MixinMerged` entry, which is probably enough.